The shared placeholder helpers call RequestOptions through short, unclear method names such as x0, y, A and M0. These do not match the image library's documented API. Nobody can tell from the code which drawable is the loading placeholder, which is the error image and which is the fallback, or that a blur is applied. The code is also tied to those odd names, so it will not build against the standard Glide library the rest of the app is moving to. Every helper should keep its current visual behaviour and build against standard Glide with readable calls.

Each static helper in this class builds a fresh RequestOptions and sets one drawable from AppResources in three slots, via x0, y and A. Three of the helpers also call M0 with a new ImageTransformation first: the circle avatar, the chat background and the generic image placeholder. The names give no hint of meaning, and they tie this class to an API surface that other code in the project is leaving. The picture-selector engine and the viewer's image loader are switching to Glide's public names at the same time, so this file has to follow or the build breaks.

I work out the mapping from how those same calls are used nearby. In the folder and grid loaders, RequestOptions().x0 with the picture placeholder is the spot where a loading placeholder belongs. In the viewer loader, the single y call on the request chain pairs with an onLoadFailed override, which marks it as the error drawable. That leaves A as the fallback, the image shown when the model is null. M0 takes a transformation instance, so it is transform. The ImageTransformation class is a BitmapTransformation whose doc says it blurs by scaling far down and back up. It defines equals, hashCode and updateDiskCacheKey, so passing it to transform keeps cache keys stable.

I could add a small private helper that takes one resource id and sets all three slots, since every method repeats the same argument three times. I am choosing not to. The goal here is a rename that keeps behaviour exactly as it is, and keeping each method's body the same shape makes it easy to check against what it did before. Deduplication can come later. I also leave the ImageTransformation on getCircleAvatarPlaceholder as it is. The method name says circle but the transformation blurs, and changing what callers see is not part of this task.

A few details need care. In getCircleAvatarPlaceholder the chain begins with a trailing dot after new RequestOptions() and continues on the next line. That is legal Java, and I keep it so only the method names change. In getGenderAvatarPlaceholder, TextUtils.equals with "1" chooses the male drawable. Any other value, including null, chooses the female one, and that condition is repeated unchanged in all three slots. RequestOptions is a builder that returns itself, so calling transform before the placeholder setters gives the same result as calling it after. getPlainImagePlaceholder, getRegionIconPlaceholder and getVipIconPlaceholder use no transformation, and they must stay that way.

Other callers probably still use the short names on RequestOptions or RequestBuilder: code that applies these options, code that uses AppResources drawables, and anything else importing the odd single-letter packages. I still need to look through those, because a leftover call will break the build once the standard library replaces the current one. This class's signatures do not change and it keeps returning RequestOptions, so its callers should not need edits.

A unit test should build each helper's options and check the resource ids with Glide's getters: getPlaceholderId, getErrorId and getFallbackId should all equal the expected AppResources value. For the gender helper it should cover "1", another string such as "2", and null. It should also check getTransformations: the circle avatar, chat background and image placeholder include the blur transformation, and the plain, region and VIP helpers have none. Two calls to the same helper should produce equal options, because ImageTransformation defines equality, and that equality keeps the memory cache working.